In the small-video strip of the multi-user call screen, a recycled cell can keep showing a stale video surface from the user it displayed before, sometimes stacked with the new user's video. When a cell is rebound, it should show only the current user's video.

Right now onBindViewHolder takes the user's view, detaches it from whatever parent it has through ViewManager.removeView, and then attaches it to holder.root. Nothing removes the surface that an earlier bind put into the same FrameLayout. If that old surface is still parented to this root (say its user left, or it has not yet been claimed by another cell), the recycled cell ends up holding two surfaces, and the stale one may draw on top. I could clear the FrameLayout with removeAllViews, but the root may also hold other children from view_small_view that belong to the layout. So I'd rather have the ViewHolder remember the one surface it attached and remove only that.

There is one edge case. When another cell has already taken the old surface, its parent is no longer this root. Removing it here would be wrong, so I check that the parent is holder.root (identity comparison) before calling removeView. After that I store the new view in holder.surface. A test should rebind one holder to a different user and confirm root contains only the new surface. It should also cover the case where the old surface moved to another holder and stays attached there.